The carousel image binding, and the other generated binding classes next to it, refer to single-letter types such as androidx.viewbinding.a, androidx.viewbinding.b and androidx.annotation.a. Those names are unclear and probably do not match the public AndroidX view binding and annotation APIs, so the bindings may not build against the library and are hard to read. I want them to use the real, named library types so they compile and read like ordinary view binding code, with no change in behaviour.

Today PushsdkItemCarouselImageBinding implements an interface called a, marks getRoot with an override comment naming androidx.viewbinding.a, annotates the nullable parent of inflate with @androidx.annotation.a, and looks up carouselImageView through b.a(rootView, id). What these single-letter names resolve to is unclear. The intent is plain, though: a is the view binding contract with getRoot, b.a is the child lookup by ID, and the annotation marks parent as nullable. I point each at the public names instead: ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable.

I keep everything else as it is. inflate still inflates with attachToParent false and adds the root to parent only afterwards, so attaching still needs a non-null parent. bind still sets id before its one lookup, returns a new binding only when the view is non-null, and casts the root to ConstraintLayout only after that. I leave the existing comments alone because they stay accurate. The @Override stays and loses its comment, since with a real interface the compiler checks it. I don't reshape the classes any further, because the goal is naming, not behaviour.

The same swap is needed in PushsdkCarouselViewBinding, PushsdkInAppLayoutBinding and PushSdkInAppLayoutBottomBinding, and probably in other bindings in the module. I also need to check that the build depends on androidx.viewbinding and androidx.annotation. A test should inflate each layout, check that getRoot returns the expected root type and the fields are non-null, and check that binding a view missing a child still fails in the same way as today.